PlayListVM no longer builds against the favorites repository's current callback signatures. Its anonymous BALRestCallback objects for downloading favorite tracks, downloading playlist favorites and saving favorites declare non-null type arguments, which probably no longer match what the repository methods expect. The view model should compile again and keep its present runtime behaviour.

Each of the three calls in PlayListVM passes an anonymous BALRestCallback whose onSuccess already takes a nullable parameter: FavoritesTrackIModelResponse?, FavoritesPaginationModelResponse? and Any?. The type argument on the object, though, is the non-null form. The favorites repository methods downloadFavoritesTrackList, downloadPlaylistFavorites and launchUpdateAllFavorites probably now declare callbacks with nullable type arguments, so the non-null objects no longer fit. The fix is to make the type argument nullable in all three places, which also makes it agree with the onSuccess parameters the code already has. I am not changing the repository signatures back, because the other view models that call it are moving the same way. It is also not uniform across repositories: WalletViewModel's launchRemoveVoucher goes from Any? to Any. So each call site has to follow what its own repository declares, not a blanket rule.

Behaviour stays as it is. The track download still applies !! to the response, so a successful call with a null body still throws. The playlist-favorites and save-favorite handlers keep their current bodies. The check here is that the project compiles against the updated repositories. A test could also confirm that a non-null track response still reaches favoritesAlbumTrackModelResponse.